The Unity viewer plugin is supposed to hide the display service from the Unity player it hosts, but the check compares the requested service name by object identity. Any lookup whose name is equal to the display service name but is a different string instance slips through. That check should go by the name's value. The input-handling code is also hard to follow: event callback parameters are named parm1…parm10, and a boolean called "pressed" actually means "shift held". Readable names are wanted, with no change to input behaviour, so the code can be maintained without guessing.

The context wrapper handed to the Unity player overrides getSystemService and is meant to return null for the display service, logging "Blocking access to display service". Today it tests `"display" == name`. In Java that compares references, so it only matches when the caller passes the very same interned literal. A name that is built at runtime can be equal in content and still fail the test. The lookup then goes through and the block silently does nothing. That is the one real defect I want to fix.

For the fix I will use `Context.DISPLAY_SERVICE.equals(name)`. It gives value equality and uses the framework constant, so the intent is clear. Putting the constant on the left also means a null name just returns false and never throws. The alternative of writing `name.equals("display")` would throw on null and would keep the magic string. Whatever currently follows the check for other names stays as it is.

The rest is clarity work with no change in behaviour. In onEvent I want the parameters named for what the body uses them as. The first string is the event type. parm2 and parm3 are the normalized x and y passed to submitMotionEvent, and parm4 and parm5 carry the key code and shift flag for "key" events. So the list becomes event, et, x, y, dx, dy, dz, dw, modifiers, button_mask, data. Java matches overrides by position and type, not by name, so this cannot change dispatch. Still, I should check that the names match the meaning documented on OMPPluginBase's onEvent, so readers aren't misled. In submitKeyboardEvent the boolean bPressed only selects META_SHIFT_ON | META_SHIFT_LEFT_ON. Calling it shift describes it correctly. Whenever it injects a key, the method sends both a down and an up event, so "pressed" was wrong. submitMotionEvent's a and s_downtime become action and downTime to match MotionEvent.obtain.

A few small points along the way. I will import java.lang.reflect.Field and use the short name for descriptorField. I will drop the `(long)` cast in `mFdSize -= read`, since compound assignment already widens the int. I will rename the throwaway File variables fileO and fo to dexOutputDir and nativeLibDir, which are the roles they play for DexClassLoader and the native library path. In UnityPlayerInterface, the enum-constant loop calls toGenericString() and throws the result away. Removing it changes nothing and cuts noise next to the comment about matching constants by toString.

For edge cases, the equality change is the only behavioural one. A null service name must still fall through without an exception. The sentinel checks in onEvent (x == -10000 and so on) compare floats against exact integral values, just as before. The "key" branch is still tested before them, so ordering is preserved. Key codes still go through convertToKeyCode and are skipped when it returns -1.

A test should call getSystemService on the wrapper with a non-interned string equal to "display", for example one built with new String, and expect null. It should also confirm that another service name is not blocked and that null does not throw. For input, one test should send a "key" event with dy > 0 and check that both injected KeyEvents carry the shift meta state, and that dy <= 0 gives a meta state of 0. Another should send "touch_dn", "touch_mv" and "touch_up" with x and y and check that the injected MotionEvents use the right action, coordinates scaled by mWidth and mHeight, and the shared down time.